The binding for the share access level fragment layout gives no handle to its RecyclerView. Fragment code has to look the list up by hand, which breaks the point of data binding. The binding should hand out the list view directly, typed and non-null, as the other share and list screens will too.

Today FragmentShareAccessLevelBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, even though the layout holds a RecyclerView that the fragment has to fill. Callers are probably falling back to findViewById or a cast on the root view, which is fragile. The same gap runs through many sibling bindings: share, member list, item share, the zip and epub items, breadcrumb, and rename. So I am fixing them together in the same style the data-binding compiler uses.

I am adding a public final @NonNull field, itemShareAccessLevelRv, of type androidx.recyclerview.widget.RecyclerView. It is passed as a new constructor parameter and assigned after super. This keeps the abstract-class shape and fits bindings like FragmentRenameBinding, which already carry typed view fields.

Because the protected constructor signature changes, every subclass that calls it has to pass the view. The concrete implementation class still needs a look. A test should inflate the layout and check that the field is non-null and is the RecyclerView with the matching id.